The video grid in VideoShowActivity still uses the old video grid adapter. Meanwhile other video screens, such as VideoInfoActivity, are moving to the adapter used by the "like" video lists. The result is that the same videos look and behave differently depending on which screen the user opens. VideoShowActivity should render its grid with that same adapter, so the video browsing screens stay consistent and there is a single adapter to maintain.

VideoShowActivity declares mAdapter as a GridAdapter_Video. It constructs one from context and lstDatas and attaches it to mGridView. It does this twice during setup: once right after finding gv_videoShow, and again after the MainUpView effect bridge, shadow and padding are configured. The same move to GridAdapter_Like_Video is happening in VideoInfoActivity at the same time, so this screen would otherwise be left on the old class.

The fix is to swap the import, the field type and both constructor calls to GridAdapter_Like_Video, keeping the same (context, lstDatas) arguments. I'm keeping the double construction as it is rather than removing one of them. Folding it would change setup ordering around the MainUpView configuration, and that's a separate cleanup. I'm assuming GridAdapter_Like_Video accepts a Context and a List<A> just as the old class did. Its item layout probably still needs to work with the MainUpView padding of Rect(10,10,10,-55) and with the existing item-selected handling, and both still need a look. I should also check whether anything in this activity calls methods that only the old adapter has; those would stop compiling.

Beyond compiling, a test should confirm three things. First, the grid still populates from lstDatas. Second, focus and selection still move the MainUpView highlight correctly across items. Third, clicking an item opens the same video as before. Once no other screen references GridAdapter_Video, it can probably be removed later.